The tributary monitor panel carries its own single-purpose listener classes for the enable check box binding and for the bus-facing and line-facing direction buttons. Other panels need much the same wiring. The panel should use the project's shared, reusable listeners instead, so the duplicate classes can go. The behaviour users see must stay the same: the direction buttons still set the monitor's target, and enable changes still refresh the panel.

Today the constructor passes an EnableStateListener to enableBinder.bind against the configSource built from the scope. It also attaches a BusFacingListener to busFacingButton and a LineFacingListener to lineFacingButton, each built with the panel. These are classes tied to this one panel. I want to swap them for general listeners that other components can share: RefreshCallback for the binder, and EnableOptionListener and DisableOptionListener for the two direction buttons. The names of the last two do not obviously match bus-facing and line-facing, so I need to check that each button still ends up calling setDirection with the right TributaryDirection.

The shared listeners reach back into the panel through static entry points. I am adding a static refreshSelection(panel), which forwards to applyEnableSelection, and a static setDirection(panel, direction), which forwards to the existing instance setDirection. The instance setDirection only calls monitorModel.setTarget and leaves the toggle buttons alone; they follow the model on its next change event, and that stays the same. The old listener classes probably become unused and should be deleted once nothing else refers to them. Tests should check that clicking each direction button sets the model target to the matching direction, that a binder change refreshes the enable selection, and that bus-facing is still selected at startup.